Salary application info gathered for candidates comes back nearly empty for onboarding, education and qualification data. The gather service loads the candidate's onboarding bills, education experiences and occupational qualifications, but only their ids come through. The fields later read from these records are therefore missing or blank: candidate, organisation, position, job, labour relation, dates, highest-degree flag, diploma, qualification level and so on. This also throws off matching records to candidates and choosing the highest degree. The gathered records need to carry the fields the salary application actually uses, so downstream defaults are filled correctly.

Right now the gather method builds filters on the candidate ids. It loads `hom_onbrdinfo` with enrollstatus in "2" or "3", ordered by createtime desc, and loads `hcf_caneduexp` and `hcf_canocpqual` with the candidate filter. Each of the three load calls requests only "id". Each loop then calls `getLong("candidate.id")` to find the result map. The education loop also calls `getBoolean("ishighestdegree")`, and the onboarding bill goes through `putOrgTypes`. Because only id is selected, the candidate reference is probably not populated. So the lookup likely misses, or the highest-degree choice falls back to whichever row comes first. Whatever consumes the stored DynamicObjects later also finds empty fields.

I want to keep the targeted property lists and not switch to loading whole objects. The code already uses the selective `load` overload, and these entities can be wide. I plan to list exactly what is read. For onboarding that is candidate, name, employeeno, offerid, aadminorg, adminorg, empgroup, depcytype, apositiontype, position, stdposition, job, laborreltype, transdate, enrollstatus, entrydate, effectdate and recruittype. For education it is candidate, ishighestdegree, diploma and schoolcharacter. For qualifications it is candidate, ocpqual and qualevel. The onboarding list has to cover whatever `putOrgTypes` reads, and I still need to check that function against the list. The downstream readers of these map entries also need a look, to confirm nothing else is accessed. Filters, the ordering and the selection logic stay as they are.

A test should seed one candidate with two onboarding bills, several education rows with one marked highest degree, and one qualification. It should assert three things: the latest bill is kept with its org, position and date fields set, the highest-degree row wins with diploma populated, and the qualification carries ocpqual and qualevel.